The test report has problems on device. Durations in the report come out shifted by the device's time zone: a run of a few minutes can show up as several hours. Report generation can also leave files open. The workbook read from disk to carry over earlier runs' sheets is never closed. The writable workbook is not closed if writing fails. The text log report's writer is not closed when an exception happens part way through. Durations should show true elapsed time in any zone, and every report file opened should be released, whether or not writing succeeds.

getDuration builds a SimpleDateFormat("HH:mm:ss") and formats new Date(time). That formatter uses the device's default zone, so a millisecond count is shown as a wall-clock time, offset by the local UTC offset. The value is a duration, not an instant, so I want no zone applied. Setting the formatter to UTC fixes this without touching callers. The hours field still wraps after 24 hours, but that is outside the zone issue.

For the workbook, the append path calls Workbook.createWorkbook(workBookFile, Workbook.getWorkbook(workBookFile)) inline. The read-only template never gets a reference, so it can't be closed. I'll hold it in a local and close it once the writable copy exists. Closing it right after createWorkbook relies on the copy being independent of the template, which is the point of copying, but I should confirm that with jxl. At the end, write() then close() runs in sequence. If write throws, close is skipped and the file stays held. Wrapping write in try with close in finally keeps the order the existing comment asks for and still releases the file. MLReport has the same template leak and the same write/close pair, so it gets the same treatment. There, if opening the workbook fails, I also return early, because the loop that follows would otherwise touch a missing sheet.

In toLog, the PrintWriter is local to the try, and any exception before its close leaks it. I'll declare it before the try as null and close it in a finally when it isn't null. I'm not changing the catch-and-log behaviour. A test should pin getDuration on a known value, for example 3661000 ms giving 01:01:01, with the default zone set to something far from UTC. Tests should also check that appending to an existing workbook keeps earlier sheets and leaves the file openable afterward. Another test should make toLog fail midway and confirm the file handle is released.